The query code for the app directory table has drifted from the schema. The database adapter and the row data class now name their fields after the table's prefixed column names, such as appDirectory_id, appDirectory_name and appDirectory_favorites, but this code still uses the old short names, so it no longer compiles. The change notifications after the delete and insert statements also name a wider set of query lists than wanted, in this file and in the related entry query code. The goal is code that builds again, stores and reads rows the same way as before, and re-runs only the intended listeners.

Today the favourites select decodes column 1 through database.dbAppDirectoryAdapter.nameAdapter. The showItems insert reads dbAppDirectory.appDirectoryId, name and favorites, and encodes the name through the same nameAdapter. The SQL itself already uses prefixed column names like appDirectory_id and appDirectory_favorites. The adapter and data class now follow those column names, so the Kotlin references are stale. I am renaming them to appDirectory_nameAdapter, appDirectory_id, appDirectory_name and appDirectory_favorites. I am not adding aliases back to the short names, because every other generated accessor in this project follows the column-name style. The sibling entry queries are moving to appDirectoryEntry_linkAdapter and similar names, and the post adapters are being renamed the same way.

The nullability and encoding stay exactly as they are. The name remains optional and passes through the adapter only when present, so a null still binds as SQL NULL. The boolean is still written as 1 or 0, which matches the "= 1" filter in the select and the cursor check against 1L. The id column is still read with a non-null assertion.

The notifications are the other part. hideLoading, the per-id delete and showItems each call notifyQueries with directoryQueries plus entryQueries. They should notify only database.appDirectoryQueries.entryQueries. I still need to check which listeners each list holds, so I can be sure the listeners that read this table land in entryQueries and nothing that depends on these writes is dropped. The entry query class is narrowing its notifications to its own directoryQueries list in the same way. The pinned post position code now calls driver.execute and notifyQueries on its own queries list. The community class now notifies its own queries list, yet the comment just above it still says only appDirectoryEntryQueries is notified. That comment needs a look so it matches the code.

Tests should cover a round trip: insert through showItems with a null and a non-null name, then read back through selectFavourites. The name should come back through the adapter, and only rows with favorites true should be returned. A listener test should check that an observer of the favourites query is re-run after showItems, hideLoading and the per-id delete.